When a permission request made through `PermissionRequester.requestLocationAndBluetoothWith` is refused, the UI listener's `onDenied` callback should receive the same "go to settings" flag that the caller passed in with the title. Nothing in the test suite checks this today. A regression could make the listener offer a settings prompt the caller never asked for, or hide one it did ask for, and nobody would notice. The goal is a test that shows a refusal reports the caller's chosen flag, so later changes cannot quietly break this.

The existing tests around `PermissionRequester` build a `FragmentActivity` under Robolectric. They check which permissions get requested through `shadowOf(activity).getLastRequestedPermission()`, and they use `ShadowAlertDialog` to drive the rationale dialog. None of them follows a request through to a refusal, so the `showGoSettings` value handed to `PermissionUIListener.onDenied` is never checked. That value is meant to come from the boolean the caller passes after the title. I do not assume the production code gets this right or wrong; I want a test that pins it down.

The test calls `requestLocationAndBluetoothWith` with the title "Scan", the flag `false`, request code 115, the shared `listener`, a null dismiss listener, and a `PermissionUIListener` that records every `showGoSettings` it receives. I idle the main looper, click the positive button of the latest `AlertDialog`, and idle again so the system request is issued. Then I read back the last `ShadowActivity.PermissionsRequest`, build a result array filled with `PackageManager.PERMISSION_DENIED` that matches its permission count, and feed it to `activity.onRequestPermissionsResult` using the request's own code. Reusing the recorded code and permission list keeps the test independent of whatever code the library sends internally. It also keeps the test working if the set of permissions changes.

I choose `false` for the flag because an inverted value would come out as `true`, so `false` gives the test a chance of catching that mistake. Asserting `List.of(false)` checks two things at once: `onDenied` fires exactly once, and it carries the caller's value. This needs the imports for `PackageManager`, `PermissionUIListener`, `ShadowActivity` and `Arrays`. I should also confirm that `onDenied` is the only abstract method on `PermissionUIListener`, since the anonymous class overrides only that one.